The Dagger presenter factories guard their @Provides results with a null check routed through an opaquely named helper, i_2.a from f.l. Nobody can tell what it does at a glance. The factories should use the standard Dagger null-check utility, so the behaviour is obvious and matches stock Dagger.

Today SpecificInterestCircleModule_ProvideSpecificInterestCirclePresenterFactory.get() calls personalAffairsApiProvider.get() and then httpManagerProvider.get(). It hands both to module.provideSpecificInterestCirclePresenter and passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to i_2.a. The name is unclear. The argument pair of a value and a message is the shape of Dagger's own Preconditions.checkNotNull, which lives in dagger.internal next to the Factory import this file already uses. So I switch the import and the call to Preconditions.checkNotNull. I keep the argument order, the provider ordering and the message unchanged. I don't write a local helper, because that would just rename the obscurity.

The same pattern shows up in many sibling factories, including FleaMarket, OrderSubmit, StudentQuery, Announcement, Find, Draft and Whole. They all need the identical swap. Once they are done I still need to check whether anything else imports f.l.i_2. A test should pin that a module returning null makes get() throw with exactly that message, and that a non-null presenter is returned unchanged.